The LDAP service builds full user DNs in several places: the manager attribute when creating a user, when setting an expiry date and when changing the lock state; group member values when adding or removing a user; and the placeholder member of a new group. Each site repeats the same inline expression that joins baseDn with the optional server root. The copies are easy to get out of step, and any future change to how the root is appended would have to be made in every one of them. I want one shared way of producing this DN, with every existing value staying exactly the same.

In LDAPService, every place that needs a full DN for a person under the base entry builds it inline. It concatenates baseDn and then, through a ternary on StringUtils.isBlank(root), either appends nothing or appends a comma followed by root. That expression sits in the manager attribute written when a user gets a pwdEndTime, in the member attribute added to groups (two separate sites), in the removeAttributeValue call that drops a member, in the manager attribute set when the expiry is modified, in the manager attribute set when the account lock changes, and in the "cn=groupcreator" placeholder member used when a group is bound.

No site behaves wrongly today. The problem is that the same rule is copied about seven times. The member value removed from a group has to match the value that was added, character for character, or removeAttributeValue will not find it. Keeping those strings identical by hand across separate copies is fragile. One copy that drifts, for example over whitespace or over how a blank root is treated, would break group removal without any error.

I will add a small private method, baseDnWithRoot(), that returns baseDn when root is blank and baseDn + "," + root otherwise, and give it a short doc comment. Each call site then keeps its own "cn=..." prefix and calls the method for the rest. I considered having the method take the common name and return the whole "cn=X,..." string. However, the group placeholder uses a fixed literal, and the removal site splits its concatenation differently. Keeping only the suffix in the method is the smallest change that still collapses every copy. I also considered caching the value in a field during init(). I won't, because the class implements PropertyReloadingWatcher, so baseDn and root can probably change at runtime. Computing the value on each call keeps it current, and the cost is trivial.

The edge cases stay as they are. A null, empty or whitespace-only root still produces just baseDn, because StringUtils.isBlank treats all three the same way, exactly as the inline ternary did. A non-blank root is still joined with a single comma and no trimming. I will not touch baseDnGroups or the DistinguishedName-based paths built from it, since they never appended root and changing them is outside this refactor. I should still check whether anything outside these sites builds a similar string by hand, such as search filters or login binds. I'm leaving them alone for now unless they use this exact pattern.

Nothing else has to change: the method is private, and every public signature and attribute value stays the same. Alongside this, a test class factors its repeated upload-and-status steps into a helper. That is a similar de-duplication but has nothing to do with LDAP.

A test should pin down that the strings really are unchanged. With a mocked LdapTemplate and security info, it should capture the manager and member values for two cases. With root blank, the value should be "cn=<user>," followed by baseDn and no trailing comma. With root set, it should be "cn=<user>," then baseDn, a comma, and root. It should also check that the value passed when removing a member equals the value used when adding one, because that match is what the refactor protects.